The vote post screen doesn't compile against the current VotePostView: it reads and writes an optionString property that the view no longer exposes in that form. Restoring a saved draft's options and validating options before posting both need to work again.

VotePostActivity uses VotePostView's option text in two places. When it repopulates options, it walks the list from the last index down to 0. It fills the first two existing child views and calls addOptionView(false) for the rest, followed by refreshAddButton. Before submitting, it reads each option's text and shows post_vote_option_tip if any option is empty. Both places treat optionString as a Kotlin property. VotePostView now offers explicit setOptionString and getOptionString methods, which is probably why Kotlin no longer sees a synthetic property here.

The smallest fix is to call those methods directly and leave the logic alone: the same iteration order, the same index < 2 split, the same empty check. Changing the view back to a property would ripple into other callers, and the same accessor cleanup is happening across several activities anyway. A test should check that a draft with more than two options restores each text into the correct view, and that an empty option still blocks submission with the tip.